Looking up the device's last known location never yields a position, so anything that depends on it behaves as if no location exists. Separately, asking for the current location leaves location updates running indefinitely. Both should work reliably without needless background location use.

The static `getLastLocation` builds a one-element array and attaches a success listener to the fused client's `getLastLocation()` task. It then returns `location[0]` right away. The task has almost certainly not completed by then, so the method effectively always returns null. Blocking on the task would freeze the UI thread, so I'll take an `OnSuccessListener<Location>` and pass it straight to the task, still scoped to the activity. Every caller has to move its logic into the callback, and those call sites still need a look. The callback can itself deliver null when no fix is cached, and callers must handle that.

`getCurrentLocation` registers `this` through `requestLocationUpdates` and then reads `getLastKnownLocation`, but it never unregisters. I'll call `removeUpdates(this)` once the reading is taken. Tests should check that the callback receives the location, and that no listener stays registered afterwards.